When the shape list gets a new guest session token, the host app should receive it through the callback it registers on the shape-crop config, and the config should keep the token for later shape and pattern requests. The token listener should hand the token to that callback.

When a non-empty sessionToken arrives, SessionTokenListener3 checks ShapeCropConfig.getInstance().tokenListener, stores the token on the config, calls tokenListener.onRefreshToken, and then retries activity.requestShapes with the same refresh flag and page. The config, though, holds the app's callback in shapeSource, an AuthCallback. tokenListener is probably no longer the field the app fills in, so the token never reaches the app. The config also needs a sessionToken field for the store to land in, so I'm adding that alongside.

I'll point the null check and the onRefreshToken call at shapeSource. I still need to check that AuthCallback declares onRefreshToken(String). The current behaviour stays as it is: the token is saved only when a callback is set, an empty or null token skips both steps, and the retry happens either way. A test should check three things. With shapeSource set, the config holds the token and the callback gets it. With it null, nothing is stored. In both cases requestShapes is called again with the original refresh flag and page.